In TmoRebootActivity's finishSuw, the code copies the WizardManagerWrapper object into a local variable and calls through that alias. The same pattern of needless locals for objects and constants appears in GuidePage. It adds noise and hides the fact that these are singletons. The wanted outcome is direct references at each use, with logging, wizard-stack checks and resume behaviour left exactly as they are.

finishSuw assigns the WizardManagerWrapper object to a local val, then reads startedFromWizardManager and calls checkValidWizardStack and resumeNextActionWithCode through it. In Kotlin that local only points at the same singleton instance, so it adds no caching or snapshot semantics. Each property read still goes to the object. I'll drop the alias and use WizardManagerWrapper by name in the log message, the branch condition and the two calls. The log text, the "google_post_setup" stack name, request code 301, the try/catch around the resume and the isGoogleToCompletePage branch all stay the same.

The same cleanup fits GuidePage. There, `val tag = TAG` copies are used once for LogUtil.d, and the consecutive-taps handler aliases WizardManagerWrapper before checkValidWizardStack("welcome") and resumeNextActionWithCode(..., 101). Inlining these makes no difference to behaviour, so existing tests should pass without changes. A focused test would only need to confirm that finishSuw still resumes with 301 when started from the wizard manager and still only logs a warning on a stack mismatch.